In VideoStageImpl, the list of rendition playtime totals is sorted in ascending order of playtime, yet the variable holding it is named as if it were descending. That misleads anyone reading the most-common-rendition and weighted-bitrate logic. Rename it so the name matches the order it holds, with no change to behaviour.

The comparator sorts renditionTimeTotals so that lower playtimes come first, and equal playtimes are ordered by bitrate. The comment above it says ascending, and mostCommonRendition depends on that by taking lastOrNull() to get the highest playtime. The variable is still called descendingEntries, though. A reader who trusts the name could think lastOrNull() returns the least-played rendition, or could "fix" the code to use firstOrNull(), which would break the result. Renaming it to ascendingEntries makes the name agree with the comparator, the comment, and how the list is used.

I prefer renaming to reversing the sort. Reversing would also mean switching lastOrNull() to firstOrNull() and flipping the tie-break, and it could change which rendition wins a tie. The rename changes no behaviour. I also need to update the ABR bitrate-sum loop, which iterates the same list; there order does not matter. Since nothing functional changes, existing tests should pass as they are. A useful test would still pin down that on a playtime tie, the higher bitrate is reported as the most common rendition.